Several classes in the RSSL connection layer still cast values that already have the right static type. Examples are results from generically typed maps and iterators, and messages and encoders taken from the pool. These casts add noise, bring redundant-cast warnings from the compiler and IDE, and hide which casts actually narrow a type. The directory handler is a clear case. Please remove the casts that do nothing, so that only meaningful conversions remain. Runtime behaviour must stay exactly the same: this is readability and warning cleanup only.

The directory handler still carries casts that the typing around them already makes unnecessary. `getServiceId` and `getServiceEntry` cast the result of `_serviceNameMap.get` to `RSSLServiceInfo`. `processSubCloseReqMsg` and the event-source cleanup loop cast `_handleMap.remove` to `RSSLSimpleWLEntry`. Every `acquireEncoder()` and `acquireMsg()` call on the pool is wrapped in `(OMMEncoder)` or `(OMMMsg)`. The loop over `_handleMap.values()` declares an `Iterator<RSSLSimpleWLEntry>` and still casts `iter.next()`. The maps are probably declared with generic types, and the pool methods probably already return `OMMEncoder` and `OMMMsg`. Before trusting the warnings I need to confirm those declarations.

The casts probably stayed in place when the collections gained type parameters and the pool API gained concrete return types. The old casts are still in the code. They cost nothing at runtime, but they produce redundant-cast warnings. They also make it harder to spot the casts that do real narrowing, such as `(OMMFilterList) encoder.getEncodedObject()` in the down-status fanout. That cast has to stay because the encoder hands back a more general type.

I considered two other approaches: suppressing the warnings, or changing the map and pool signatures. Suppression keeps the noise and hides future problems. Changing signatures is out of scope. I also considered going further and making the iterator in the event-source loop generic, which would drop `(HandleInt) iter.next()` there. That depends on how the iterated collection is declared, which probably needs a look. So I am leaving that cast alone. I only remove a cast when the compiler already knows the type is exactly the target type, because then the bytecode and the behaviour cannot change. For a map `get` or `remove` on a generic map, the compiler still inserts a checkcast on the erased return. Removing the source-level cast therefore does not weaken any type check.

The edge cases are about nulls and assignments, not logic. `getServiceId` still returns 0 when the lookup yields null. The close path still skips `close()` when `remove` returns null. In the cleanup loop, the assignment-in-condition `(entry = _handleMap.remove(hint)) == null` keeps its meaning. Only the cast inside the parentheses disappears, and `continue` still fires on a miss. Encoder initialisation sizes and the byte constants passed to `initialize`, `encodeFilterListInit` and `encodeMsgInit` all stay the same.

The same cleanup belongs in the sibling classes so the layer is consistent. In the login handler, every `_respMsg = (OMMMsg) ...acquireMsg()` can lose its cast. In the provider client, the `(RSSLRequestToken)` casts on a value that is probably already that type can go, along with the cast on `rwfMsgParsed` before `decodeRwfMessage`, the `((Integer) ...get(sn))` unwrap, and the double cast on `myPlainMsg`. The outer `(RwfMsgParsed) msg` cast that creates `myPlainMsg` stays, because it is the real narrowing. `OMMSvcGroup` casts the result of `getMsg()`, and `RsslClientConnection` casts the result of `acquireCopy`; both can drop those casts. Other files in the same layer probably have the same pattern and should be swept the same way.

A test does not need new assertions. The point is that nothing observable changes. The module should compile cleanly with those redundant-cast warnings gone. The existing directory, login and provider tests should still pass, with the same directory refresh encoding, down-status fanout and close handling as before. If any removed cast turns out to sit on a raw or wider return type, the build will fail and show me exactly where the declaration needs checking.